The Bayan feature entry point no longer builds against the updated shared utilities and module helper. It should compile again and behave as before. When dynamic modules aren't supported, it opens the web lecture page with the current theme. An already-available module opens directly with no dialog.

Right now FeatureBayanModule calls getThemeName(context) as a plain function. It passes the Context and an explicit zoomLevel = null to KotlinUtils.goToWebView, and it calls helper.isModuleAvailable() as a method. The shared helpers are being reshaped across the project, as the PdfModel and dialog parameter renames elsewhere suggest. These call sites probably no longer match their signatures. I'll follow the new shapes rather than add shims. The theme lookup becomes context.getThemeName(). goToWebView gets an Activity and no zoom argument, and isModuleAvailable is read as a property.

The risky part is the `context as Activity` cast. The constructor takes a plain Context, so if a caller ever passes an application context, the web fallback would throw. I still need to check every construction site. A test should pin down two things. First, with module support off, the web view opens the mobile-lecture URL with the theme query. Second, an available module calls downloadFeature() straight away without showing a dialog.